Several classes hold their lazily resolved dependencies as `Encryptor`, a name that says nothing about what the value is. Other code reaches them through ad hoc methods such as `getClient()` and `currentState()`. These holders should be typed as Dagger's standard lazy handle, with a single uniform way to get the value, so the dependency wiring reads clearly and stays consistent.

`ProviderBundle` stores `contextProvider`, `dispatcherProvider` and `scopeProvider` as `Encryptor`, and takes them that way in its constructor. The same type shows up in `PlaybackStatsSnapshot`, `FreshLocationValidator`, `TouchEventReporter` and `BundleCallback`. Callers fetch the held value through `get()`, `getClient()` or `currentState()` depending on the site. The values are really deferred dependencies. Typing them as `dagger.Lazy` says exactly that and gives one accessor, `get()`, in place of three differently named ones.

In `ProviderBundle` I change only the three field types and the matching constructor parameters, plus the import. `executor` and `cachedValue` stay as they are. Every construction site of `ProviderBundle` probably needs checking so that it passes `Lazy` instances. Any reader of these fields that calls a method other than `get()` has to switch. I also need to check whether anything else still refers to `Encryptor`. A test should build a `ProviderBundle` with `Lazy` stubs and confirm that the fields return the same values through `get()`.